The refresh tool that reads comma-separated lines from standard input stops accepting new input after the first line and never hands the file to a working observer. Each entered line should start its own background watcher right away. The interval should come from the third field, and text-like types (txt, properties, xml, html, htm, jsp, js, css, java) should get character-based replacement.

Right now `main` parses each line into `arr`, but it builds the `RefreshFile` with `Long.parseLong(arr[3])`, a fourth field. The input is probably three fields: path, second argument, interval. So that index is off by one, and it probably throws when the line has only three parts. It then creates a fresh `FileChangeObserverFactory` per line with no observer list configured, so the lookup by `arr[0]` probably finds nothing useful. Finally it calls `t.join()`, which blocks the read loop until that watcher thread ends. For a long-running watcher, that means no second line is ever read. The `map` is declared but never filled.

I will build one `FileReplaceObserver` backed by a `CharFileReplaceProcessor`. I will register it for each text-like extension in a map and give that map to a single factory, created once before the loop. In the loop I will read the interval from `arr[2]`, attach the factory's observer, record the file in `map` under `arr[0]`, and start the thread without joining it. Sharing one observer instance across types seems fine, but I still need to check that it holds no per-file state.

A test should pin down three things. First, a three-field line parses. Second, a second line is accepted while the first watcher is still running. Third, a `.java` or `.xml` path gets the replace observer.